On the goal and idea screens, deleting an entry updates the list, but running a search and then clearing it probably brings the deleted entry back. The list shown after clearing a search should match what is actually stored, so deleted items stay gone.

The goal test already checks that deleting one entry leaves a single row in the database and in the adapter, and the idea test checks that it leaves a single row in the database. They never use the search box afterwards, though. My guess is that the adapters keep a full copy of the items for filtering and rebuild the visible rows from it. If deletion only touches the visible rows, a search and a clear would restore the stale copy. Category, keyword and checklist screens probably share this filtering pattern, so I need to check each one. For categories, a rename should also survive clearing the search. The better fix is probably to have deletes and edits update or reload the same source that the filter draws from, not to patch each screen's visible rows.

For the tests, after each delete I run a search for a term that matches the deleted entry ("WEEKLY" for goals, "fair" for ideas), then search for an empty string. I then assert that the adapter still reports one item. The intermediate filtered count does not matter here. What matters is that the cleared view does not bring back the deleted entry.